The type for a stored push subscription is named RouteItem2, in the app.push.subscription package. The name does not say what the object is. It reads like a versioned route item and not like the subscription that PushStorage.load returns and that loader callbacks receive. Anyone reading the push history, the push message screens or the connection loaders has to learn what it means. The type should carry a name that plainly says it is a push subscription, used the same way across the code. Behaviour must not change.

Today PushHistoryLoader walks PushStorage.getActiveIds, loads each entry as a RouteItem2, and hands it to callbacks. ScheduleItemAction holds one, sets a departure time on its request, updates the last-sent timestamp, and passes it on to openPushMessage. Nothing about RouteItem2 is wrong at runtime. The problem is the name. It appears in field types, constructor parameters, local variables and the onLoaded signature of ConnectionLoader.LoadingCallback, and in every one of those places the thing is a subscription. Other classes already call their variables "subscription" because of this.

I'm going to rename the class to PushSubscription and leave it in the same package. Adding a subclass or a wrapper would keep two names alive and gain nothing. Because LoadingCallback.onLoaded takes the type as a parameter, every implementer must change in the same step or the build breaks. That covers ConnectionLoadCallback here, ChannelCallback, SubscriptionCallback, ConnectionCallback in PushMessageViewModel, and the loader's own item field and constructor. ConnectionDetailsFragment's routeItem field and constructor, along with PushStorage.load's return type, need the same treatment. Some variables, such as routeItem, keep their names, which is harmless. I also still need to check for reflective or serialized uses of the class name, since a stored class name would break if it were renamed.

This is purely a type rename, so the tests should not change. What matters is that the project compiles and the existing push-history and subscription-loading tests still pass. I'll also check that subscriptions already saved on devices still load through PushStorage.load after the rename.